The OAuth callback in OAuthActivity mishandles two cases. If the access-token request throws, the code keeps going and checks the status of a result it never got. The redirect can also trigger a second token exchange for a token that has already been handled. Each callback should lead to at most one successful exchange, and a failed exchange should simply be abandoned.

Right now the access-token call is wrapped in a try/catch that prints the stack trace and then falls through to `oauth.getStatus() == 2`. On failure that checks an `oauth` that was never updated from the exchange, or one that may be null, so the code continues as if things succeeded. Returning inside the catch stops the flow there. I'm not adding any error UI in this change; the goal is only to stop acting on a failed result.

In the callback branch, `getToken(oauth_verifier01, oauth_token01)` runs whenever a URI comes back. The activity probably gets the same redirect more than once, for example when it is resumed or recreated, and each time it would exchange a token it already processed. I'll skip the call when `oauth_token01` equals the stored `oauth_token`. I call `equals` on `oauth_token` rather than on the query parameter, so this assumes `oauth_token` is non-null at that point; I still need to check that. It may also need to be updated after a successful exchange for the guard to stay meaningful.

A test should cover two things. A throwing `accessToken` must not reach the status branch. Delivering the same callback token twice must call `getToken` only once.